The weight checks in NumberedListRow call `t.a_2.a("invalid weight; must be greater than zero")`. That name says nothing about what happens when the check fails. Readers should be able to see at the call site that an invalid weight raises an illegal-argument error. The same check is spreading across several screens, so it should read the same way everywhere.

In both branches of NumberedListRow, the one with an evaluation and the spacer branch, there is a guard `if (!(1.0f > 0.0f))` before building a `LayoutWeightElement(1.0f, true)`. Since the weight is the constant 1.0f, the guard never fires. The call inside it is still the one readable signal of what a failed weight check means, and `t.a_2.a` hides that. The same message and the same unclear call also appear in the quiz screen, and a similar range check appears in `PercentCornerSize`. So I want one shared, named helper in `composition`, `Preconditions.throwIllegalArgumentException`, used everywhere, rather than a local rename or an inlined `throw new IllegalArgumentException`. Inlining would bloat every call site and spread the message-building.

The message text and the guard conditions stay exactly as they are. Only the callee changes, plus an import of `composition.Preconditions`. I won't simplify the constant condition away, since it mirrors the weight check at the other call sites. Other callers of the old helper probably need the same swap, and it is worth checking whether the old helper can then be removed. A test could pin down that the helper throws `IllegalArgumentException` carrying the given message.